The floating suggestion button on the ride-request select-location screen, and the super-app bottom pop-up that shows the same suggestion, are built around a type, composables and callbacks named "DalraTo". That name says nothing about what the feature is, while the code comments already call it the ride suggestion FAB. Anyone reading or changing these screens has to guess what "DalraTo" means. Please rename the model, the FAB composables, their click, shown and hidden callbacks and the related visibility flags so they clearly say ride suggestion. Nothing users see or do should change.

Right now `RideRequestSelectLocationBackContent` takes a nullable `DalraToFabUiModel`, a flag `isDalraToForStateVisible` and a callback `onDalraToClick`. It passes these down to the private `FloatingActionButtons`. That function works out `isDalraToFabVisible` inside `remember`, keyed on `isLandeLorEnable`, `isAutoTroubleshootingShowing` and `isRfoEnabled`. The flag is true only when the golden-spot hint is hidden, the trouble hint is hidden, and RFO is enabled. `RideRequestDalraToFab` is composed only when the suggestion is non-null. The `isDalraToForStateVisible` flag picks the target of the critically damped spring for the bottom-sheet height: `ENTRANCE_BOTTOM_SHEET_HEIGHT` when it is true, and the passed-in `bottomSheetContainerHeight` when it is false.

There is no bug here; the problem is naming. The surrounding comments already describe this as "the suggestion FAB" and a "ride suggestion". So the identifiers use one word and the prose uses another, and the identifiers are the ones a newcomer cannot decode. Renaming the model to `RideSuggestionFabUiModel`, the composable to `RideRequestRideSuggestionFab`, and the flags and callbacks to their `RideSuggestion` forms lets the code and its comments say the same thing.

I considered adding a typealias, or keeping the old names as deprecated wrappers, so the change could land in steps. But the model lives in `taldalia`, and every place that uses it has to be touched anyway, so a single pass that updates everything at once is cleaner than leaving two names alive. I am keeping the `dalraTo` parameter names on the composables and on `SelectLocationContent` for now. That keeps call sites that use named arguments stable in this pass, and those names can be revisited separately. The comment mentioning `isDalraToFabVisible` has to follow the rename so it does not point at a name that no longer exists.

Behaviour must stay exactly the same. The `remember` keys, the boolean expression, the null gating with `?.let`, the spring's `dampingRatio` and `stiffness`, and the positional argument order into the FAB composable all stay as they are. Only names change. One thing to watch: `RideRequestRideSuggestionFab` is called with positional arguments here. If the rename of that composable in its own file also reorders or renames parameters, the call could still compile and be wrong, so I will check its signature.

Several other places have to move together with this one. `SelectLocationContent` holds the model and the selection callback; its local `dalraToForFab` and the `LaunchedEffect` key should be renamed, and the logger call becomes `logOriginRideSuggestionLoaded`. `SuperAppBottomPopUp` imports the super-app FAB from a renamed `ridesuggestion` package, and its visible, shown and hidden callbacks are renamed. The preview in `RideFabSingletons` uses the renamed mock. `RideRequestSelectLocationScreen` changes its parameter type and the type of `onSuggestionFabClickCallback`. The `HomeScreenLogger` method and the model's own file also need the rename, and I should search the project for any remaining "DalraTo" text, including in tests and previews.

Since this is a rename, the main check is that the project compiles. Beyond that, tests should confirm three things. The suggestion FAB appears only for a non-null suggestion, and only while neither hint is showing and RFO is enabled. Clicking it passes the same model to the click callback. The load log in `SelectLocationContent` still fires only for a non-null suggestion outside the intercity case. A test on the super-app pop-up should confirm that the hidden callback still runs whenever the visibility flag turns false, including on first composition.